The shop DAO helper classes, including the transactional chain update callable, still reference the old ShopConverters holder and its field names. The shop DAO code has moved to a different implementation type, so these helpers must point at it for the module to build and behave as before.

TransactionalCountCallable holds a ShopConverters reference, takes one in its constructor, and in call() runs chainShopUpdate.handle on the stored Chain. It does that inside a Room transaction that is marked successful only after the update returns. The DAO implementation these callables serve is now ShopDaoImpl, which exposes the chain update adapter as chainUpdate. The sibling callables for insert and shop lists are moving to the same type, for example chainInsertion in place of chainShopInsertion. So this class has to follow: it needs the import, the field and constructor types, and the adapter name.

I keep the transaction logic exactly as it is. That covers the begin and end handling, setTransactionSuccessful placed after the update, and the boxed count, so that rollback on exception does not change. I also keep the parameter name shopConverters so the change stays small. A test should check that the returned Integer equals the number of updated rows, and that a throwing update leaves the transaction unmarked and rolled back.